In the new history screen, choosing a time range in the time selector appends the matching records to the list already showing instead of replacing it. The same transactions then appear twice. After a range is committed, the list should show only the records the new request returns, once each, in the usual order with the newest first. As it stands, users see repeated entries and cannot trust the history view after filtering.

In NewHistoryFragment, onLoadComplete takes a Boolean and, per its comment, ignores it. Each call sets isRefreshing to false and notifies the adapter. If the completion signal also fires with true when a request starts, isRefreshing is cleared before the result arrives. The handler that applies the result then probably treats the reply as a next page and appends it to historyList, when it should replace the list. That matches what a time-range change looks like: the old rows stay and the new rows are added on top.

The narrowest fix is to return early from onLoadComplete when the value is true, so only the end of a request resets isRefreshing. I prefer this to adding a separate "this is a refresh" flag set from the time-range path, because the Boolean already carries the start/finish distinction. I still need to check that other callers that post to this observer aren't relying on the start event to refresh the adapter. I'll rewrite the doc comment to say that the start is passed over. In the error path, historyList is cleared but the adapter is not told. I'll add notifyDataSetChanged there so the adapter doesn't keep pointing at stale rows before loadMoreFail and the error view take over.

The test in NewHistoryListTest should seed two transactions for a logged-in user, "Interest" and a later "Withdrawal", then open the screen. It should commit a range through HistoryViewModel.setTimeRange ending now and wait for idle. Finally it should assert that the adapter's data names are exactly Withdrawal then Interest. That pins both no repetition and newest-first order.